The null-check calls in CapturedTypeHolder go through a project-local helper, runtime.NullChecks, while other code is moving to the standard Kotlin runtime intrinsics. I want these checks to use the standard runtime, so that the project depends on one consistent null-check facility instead of a duplicate.

Right now `transform` in CapturedTypeHolder calls `NullChecks.checkParameterNotNull` on `state` and `type`. It takes the upper bound of `type` if it is flexible, substitutes at invariant position, and then calls `NullChecks.checkNotNull` on the result, so it fails instead of returning null. The same kind of project-local helpers appear in other files under different names, such as `Checks` and `Preconditions`. Those files are being moved onto `kotlin.jvm.internal.Intrinsics` together with this one.

The standard equivalents are `Intrinsics.checkNotNullParameter` for the two parameters and `Intrinsics.checkNotNull` for the substitution result. I keep the parameter names "state" and "type" as the messages. The substitution logic itself stays as it is. I also swap the import from `runtime.NullChecks` to `Intrinsics`. Whether `runtime.NullChecks` still has other callers needs a look before anyone removes it. A test should check that passing null for `state` or `type` still throws before any work is done, and that a null substitution result still throws instead of being returned.